ZListPageView only works with a PageAdapter. Setting any other adapter on it fails straight away at the cast in setAdapter. Some screens already use a BaseQuickAdapter (from the chad library) and want the same page-by-page loading: the first page replaces the rows, later pages are appended, the next page loads on scrolling to the end, and the empty layout appears when there are no rows. ZListPageView should accept either kind of adapter and behave the same with both, so those screens don't need to be rewritten around PageAdapter.

Right now setAdapter casts whatever it receives to PageAdapter and stores it. Three places then depend on that type. The scroll listener compares adapter.getItemCount() with total and calls load with that count as the next offset. onSuccess hands the page to adapter.addPage(list, offset == 0). The empty layout is shown based on getItemCount() == 0. Passing a BaseQuickAdapter throws at the cast before any of this runs.

The field can just be typed as the general RecyclerView Adapter, and the two operations that differ can go into small private helpers. One is the row count, which I'll call rows(). The other is adding a page, addPage(list, first). The count is the subtle part. A BaseQuickAdapter's getItemCount() can include header, footer, empty-view or load-more rows. If I used it as the offset, the next request would skip data, and the empty check could miss an empty list. For a BaseQuickAdapter I'll count getData().size() instead, and for a PageAdapter I'll keep getItemCount() as it is now. The scroll condition, the load offset and the empty-layout check all go through rows(), so they agree with each other.

To add a page to a BaseQuickAdapter, the first page calls setNewData(page). That replaces the data, which matches the reset that refresh and loadData() expect. Later pages call addData(page), but only when page is non-null. A null first page goes to setNewData, which is probably how that adapter clears its data. That needs a quick check, but it mirrors how PageAdapter is given page[1] as it arrives. The PageAdapter path keeps calling addPage with the same arguments, so its behaviour doesn't change.

I considered wrapping BaseQuickAdapter in a PageAdapter subclass, or adding an interface that both implement. I'm not doing that because BaseQuickAdapter comes from a library I don't control, and callers want to pass their existing adapters directly. Two instanceof checks in one class are cheap and keep the code easy to follow. Any adapter that is neither type will now fail with a ClassCastException inside addPage rather than in setAdapter. That is later than before, but still loud. I'll also update the class Javadoc to say both adapter kinds are accepted.

A test should attach a BaseQuickAdapter and check several things. A first page with fewer rows than total fills the data. Scrolling to the end requests offset equal to the data size, not the item count including headers. A second page is appended. A refresh replaces the data instead of adding to it. An empty first response shows the empty layout. The same refresh-and-paging checks should also run with a PageAdapter, to guard against regressions on that path.